View lookups in the statement dividends list, and in several other screens, go through nonstandard resource-id classes such as R.ResourceIds and R.id_2 instead of the standard generated R.id. These should resolve through R.id so view references follow the normal Android resource convention and stay consistent across the codebase.

Right now the StatementDividendsAdapter ViewHolder constructor looks up stock_name, stock_symbol, statement_amount, statement_currency and statement_date via R.ResourceIds. The meaning of that nested class is unclear. Android's generated R class normally exposes view ids under R.id, so lookups should go through R.id. I could keep R.ResourceIds as an alias, but that means two names for the same ids. The simpler fix is to switch every call site to R.id.

This is a cross-file sweep. The same switch applies to StatementInterestsAdapter, StatementDateSelectActivity (including the id comparisons in onClick and selectTab), OrderFcnUnderlyingView, PtrClassicTigerHeader (which uses R.id_2), and ExplainActivity, where the R.ResourceIds import also has to go. Each id name stays exactly the same, including the odd spellings initail_price and tab_quater, so the layouts keep matching. The project should probably be searched for any remaining ResourceIds or id_2 references. A build that compiles is the main check, plus a quick test that each ViewHolder finds non-null views after inflating its layout.